Two timing bugs in RVPerformer's face-angle and walking animation. When the face-angle offset is negative, the pending face-angle window ends before it starts, so no later mark ever falls inside it and the angle change is lost. Also, when a movement record changes the walk pace or walk style, the step cycle restarts under the old values rather than the new ones. Both should follow the intended timing.

Right now pendingEnd is computed as Math.abs(markTime + v.faceAngleOffset/2). With markTime 4 and offset -2 that gives 3, below pendingStart, and the existing comment even admits that no later mark lands in the window. The intent is a window that ends half the offset after markTime, so the absolute value belongs on the offset alone: markTime + Math.abs(v.faceAngleOffset/2), which gives 5 for that example. A positive offset gives the same result either way, and a zero offset gives an empty-width window at markTime, as before. I am not clamping or swapping the start and end, because the fix should make the sign of the offset irrelevant.

The second problem is order. The restart check compares strideType and gait against the record, but resetStepFrame or advanceStepFrame runs before strideType, gait, moveMode and upperAnim are updated from v. So the step frame is set up under stale values. I am moving both calls to after those updates. The restart decision itself still uses the old values, which is what makes it detect a change.

Tests should pin two things. First, a negative offset yields an end of markTime plus half its magnitude. Second, a pace or style change resets the step frame using the new pace.